The pass editor now keeps the pass being edited in a shared form and shows the chosen zones by name, but the zone picker does not fit it. The picker reads the editor's own navigation arguments, starts from a separate list of zone ids, and answers with bare ids through the previous screen's saved state. The editor no longer reads that answer. The picker should show the tariff's zones, start with whatever the form already holds checked, and on Done put the chosen zones, names included, onto that form. Only a confirmed choice should reach the editor, as before.

Today the picker calls PassFragmentArgs.fromBundle on its own arguments to get the pass form. It takes the zones to list from the form's passMeta when that is PassMetaUiModel.Zones. It reads the preselection from a separate string list under SELECTED_ZONES. On Done it writes the checked ids into previousBackStackEntry's savedStateHandle under the same key and pops. The reworked editor keeps its state in PassViewModel's form, and its binding prints form.selectedZones by name, falling back to PassHasNoZones. Its save() also builds the zone ids from form.selectedZones. A list of ids in saved state therefore reaches nothing and carries no names.

I will give the picker two arguments: the editor's PassForm and the list of PassZoneUiModel to offer. The preselection then comes from form.selectedZones, with a null selection treated as empty. On Done I set form.selectedZones to the offered zones whose ids are checked, which keeps the order of the offered list, and pop back. I considered keeping the saved-state round trip and mapping ids back to zones in the editor. That still needs a second key for the preselection and a lookup on the other side. Writing the full zone objects onto the form keeps the picker's answer in the shape the editor already displays and saves. The picker also stops depending on the editor's generated args class. Because the checkboxes only touch the local set, leaving with back instead of Done leaves the form alone.

Some things still need a look. The form only comes back changed if the picker gets the same PassForm instance the view model holds. If the arguments bundle is ever marshalled, the picker writes onto a copy. Setting a field on the form also does not make the form LiveData emit, so the editor probably has to push the form back into PassViewModel, or refresh its views, when it resumes. The editor's navigation to the picker has to supply both arguments under the new keys. PassForm must be Parcelable with a settable selectedZones.

A test should check three things. Zones already on the form come up checked. Done with a changed selection leaves exactly the checked zones, in offered order, on the form. Leaving without Done keeps the form's previous selection.